The task detail screen talks to its libraries through short, unclear names: the list adapter type and its listener interfaces, the click-binding helper, the Rx callback types, and the event bus calls. Nobody can tell from the code which library API is meant, and it probably does not match the libraries' published public APIs. The screen should use the libraries' real, documented class and method names, the same way the sibling mission screens are being updated. Its behaviour must stay exactly the same: load-more, item-child taps, the throttled finish bar, the join event and the poster-resource callbacks.

Right now the screen imports `com.a.a.a.a.c_2` and `com.d.a.b.f`, plus `rx.c.c` and `rx.c.d`, and everything goes through one-letter methods. The post adapter gets a `c_2.f` whose `a()` calls `loadPost()`, and a `c_2.b` whose `a(c_2, View, int)` looks the post up in `postList` by position. The finish bar is wired with `f.d(vgFinishMission).n(1L, TimeUnit.SECONDS).g(...)`, with a `c<Void>` whose `a` calls `onClickFinishMission()`. A successful join sends `EventBus.a().e(new ActJoinSuccessEvent())`. `loadPosterResource` passes a `c<Resource>` and a `d<Resource, String>` to `ResourceManager.updateResource`. The behaviour is fine; the names are the problem, because they say nothing about which API is meant.

The fix is a one-to-one mapping onto the real library names:
- `c_2` becomes `BaseQuickAdapter`, with `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemChildClickListener.onItemChildClick`.
- The click chain becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`.
- The two callbacks become `Action1.call` and `Action2.call` from `rx.functions`.
- The event bus call becomes `EventBus.getDefault().post`.

I could add a small local wrapper so the call sites never name the library types. That hides the same problem behind another layer, though. A direct rename keeps every call site readable and matches what the other mission screens are getting.

The edge cases are mostly about keeping things exactly as they are:
- The throttle window stays at 1 second, and the click handler still only calls `onClickFinishMission`.
- The join path still sets `task.isJoin = true` and calls `updateFinishStatus()` before posting the event.
- The item-child handler still indexes `postList` by adapter position.
- Both poster callbacks still call `hideLoadingDialog()`: success navigates to `gotoPosterCreate`, failure shows a toast.

The `@Override` annotations help here. If I get a method name wrong, the compiler rejects it instead of silently leaving a listener unimplemented.

This screen can't compile on its own with the new names. `ResourceManager.updateResource` has to accept `Action1<Resource>` and `Action2<Resource, String>`, which still needs a look. The post adapter class has to extend the real `BaseQuickAdapter`. The same rename is needed everywhere these unclear names appear:
- `MissionDetailActivity`, which also has the umeng share types and MaterialDialog's `onPositive`.
- `MissionPublishActivity`, with its support annotations, `BaseViewHolder`, and the `AndroidSchedulers.mainThread()` throttle.
- `LiveVoiceViewHolder`, with `Subscription`, `Observable` and the image loader's `FailReason` and `ImageLoadingListener`.

Any leftover import of the short packages should fail the build, which makes that a useful sweep.

A test should check that behaviour is unchanged:
- A double tap within 1 second on the finish bar fires `onClickFinishMission` once.
- Scrolling to the end triggers `loadPost`.
- A child click acts on the post at that position.
- A successful join delivers one `ActJoinSuccessEvent` to subscribers.
- Both poster-resource outcomes dismiss the loading dialog, with only the success path navigating.